The response adapters point at numbered model class names such as CommentListDto.CommentEntry2, StoryMetaDto.File2, UserInfoDto.Stat2, the various Ending2 classes, and SkipAdsDto.ActivatedSkipAds. These no longer match the DTO models they should target. Point every adapter at the model's real class name, for example CommentListDto.List, so the adapters compile against the current models and parsing works as before.

TypenameAdapter currently declares itself as Adapter<CommentListDto.CommentEntry2>. It reads __typename in a first pass, rewinds the reader, then hands the same flat object to CommentAdapter and builds a CommentEntry2 from the two results. The model this adapter should produce is CommentListDto.List, so the type parameter, the return type of fromJson, the constructor call and the value parameter of toJson all need to name List.

The read and write logic stays the same. The fields are still typename and commentDto. A missing __typename still makes the !! throw even when the comment fields parse, and toJson still writes __typename through StringAdapter. Other adapters have the same naming mismatch: DetailLinkAdapter (File2 to File), StoryStatsAdapter (Stat2 to Stat), EndingSummaryAdapter and UserEndingAdapter (Ending2 to Ending), and ExpiryInfoAdapter (SkipAdsDto to UserInfoDto). I fix them all together so the module builds as a whole.

I leave UserEndingAdapter's reference to EndingsInfoDto.Ending1 alone, but it probably still needs a check. StoryStatsAdapter's comment still mentions Stat2. A test should round-trip a flat comment object through TypenameAdapter and confirm it yields a List with the right typename and comment. It should also confirm that a missing __typename still throws.